The app's SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 26, 33 and 34. In the new-order notification service, the update installer, the main activity and the profile screen, readers have to remember which Android release each number means, and a mistyped number would not stand out. I want every one of these version checks to name the Android release it guards, so the intent is clear when the code is read. Behaviour must not change on any device. Every branch should fire at exactly the same API level as it does today.

In NewOrderService the version gates are written as raw numbers. The PendingIntent mutability flag is added when `SDK_INT >= 23`. `startForegroundCompat` passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` when `SDK_INT >= 34`. `ensureChannels` returns early below 26. The companion `ensure` chooses `startForegroundService` at 26 and above. The comments help for the 34 and 26 cases. The bare 23 has no comment, and none of the numbers is checked by the compiler. The same pattern appears in UpdateManager (26 for `canRequestPackageInstalls`), MainActivity (33 for POST_NOTIFICATIONS) and ProfileFragment (33 for the notification row).

I am replacing each literal with the matching `Build.VERSION_CODES` constant: M for 23, O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints equal to the old literals, so every comparison keeps its operator and its threshold. The `>=` checks stay `>=`, and the early return in `ensureChannels` stays `<`. Lint understands these named constants for its API-level checks. I could have added my own constants or a helper such as `isAtLeast(level)`, but that would add indirection where the platform already supplies names. I am deliberately not changing the trailing 33 passed to `requestPermissions` in MainActivity. That value is a request code, not a version check, and renaming it would be misleading. I am also leaving the existing comments in place, since they still read correctly.

The upside-down-cake constant requires compileSdk 34 or higher. That is probably already the case, because `FOREGROUND_SERVICE_TYPE_DATA_SYNC` is already in use, but I will confirm it in the build config. Other files may still contain raw SDK literals, so I will search for `SDK_INT` across the project and convert any I find. No new test is really needed, because the change has no behaviour. A build with lint, plus a quick check on an API 26+ device that the foreground service and its channels still start, is enough to confirm nothing shifted.